The Computer-to-ComputerDto mapping no longer matches the computer DTOs, which have moved to camel-case property names. The department now holds an id instead of a name, the platform field is now an OS platform, and the connected-user and last-ping fields are gone. The mapper must build a DTO with the current shape so the project compiles and computers serialize correctly.

Today `toComputerDto` fills `ComputerDto` through old parameter names such as `id`, `name`, `device`, `platform_details`, `last_accessed_time`, `resource_id`, `creator_email`, `created_time` and `lastPingTime`. It also passes `actionStatus.toString()` as `connected_user` and sets the department `name` to an empty string. The DTO classes have been reshaped, so these named arguments no longer resolve. The fix is to map the same `Computer` values onto the new names: `key` goes to `ursKey`, `nickName` to `displayName`, `creatorEmail` to `addedBy` and `createdTime` to `addedTime`. The `PlatformDetailsDto` fields become `osPlatform` and `osName`, and the department gets an empty `departmentId`.

The DTOs now have no slot for `actionStatus` or `lastPingTime`, so I stop sending them instead of forcing them into some other field. Both platform fields still take `osName`. Times are still converted with `toString()`, so a null time becomes the text "null"; this is probably worth a look later. I am updating the doc comment to describe the new mapping. A test should check each of these field pairings.